Two things go wrong in the agent loop. When a run fails, its messages are supposed to be taken back out of the conversation, but this does not happen if the turn context was put into the user's request before the run. Separately, a tool result whose text parts are over the size limit is not truncated when its result string is short. Both should be handled.

In rollbackFailedRun I find the resume point by scanning the conversation from the end and comparing each message to resumePoint with ==. When the turn context is put into the user's request before the run, the conversation probably holds a different instance of that message than the one I kept as the resume point. The identity check then never matches, keep stays at -1, and the failed run's messages probably stay in place. Matching on id() is the fix. A message's id survives the rewrite, and since the run only appends after that point, the last match from the end is still the right one. The test should fail the model once a tool result is in the request, set a turn context in AgentParams, and assert StopReason.ERROR with only the request left in the conversation.

For truncation, only the result string decides today. A short result string with a huge TextContent part returns untouched. I will also check whether any text part is over the same limit, truncationHint or _maxResultChars, and go on to truncate when it is. When only the parts are too long, the result string itself is within the limit and should stay as it is rather than go through truncateToBudget. In that case the ToolCallResultTruncated event reports the same length before and after, because it measures the string, not the parts. I should check whether that is acceptable.